The resource option and transformation classes depend on in-house helpers: a CacheKey interface, util.Checks, and an array map type with unclear names. They should rely on Glide's Key, Preconditions and collection types, so options and transformations work as ordinary Glide cache keys and the custom copies can go.

Today Option validates its constructor arguments with Checks.checkNotEmpty for the key and Checks.checkNotNull for the updater. It encodes its key bytes with CacheKey.CHARSET, which has to match the cache key encoding for digests to agree. Options implements CacheKey through updateDigest. ResourceTransformation extends CacheKey. Options also uses a map type whose methods have unclear names like j, p and m.

I'm switching to Preconditions and Key.CHARSET from Glide. I'm not keeping a local charset, because then digest input could drift from what Glide's Key uses. Elsewhere, Options must implement Key, and updateDigest becomes updateDiskCacheKey. ResourceTransformation extends Key. Any other implementers of CacheKey or callers of updateDigest still need a look. Tests should confirm that an empty key and a null updater are still rejected, and that the bytes digested for an Option match Key.CHARSET encoding.